When converting a mobl entity to its m3 form, a property that cannot be translated makes the whole conversion fail silently. Nothing tells the user which entity or property is to blame. The conversion should still fail, but first it should report an error that names the entity and the offending property, so users can find and fix it.

The loop in mobl2m3_0_0 walks the entity's properties from last to first. It calls prop2m3 on each one with the definitions and conses the result onto atts. If prop2m3 returns null, the method returns null right away, and the caller never learns which property was unsupported. I want to keep that failure behaviour, so null is still returned, but before returning I report an error the way Stratego code would with errf(|"…"). I build the message with concat_strings_0_0 from a prefix constant, the entity's name (its first subterm), a separator constant, the property's name and a suffix constant, then pass the property term and the message to errf_0_1.

I think this is better than logging with plain Java, because going through errf keeps the output consistent with the rest of the generated strategies. One edge case is a property term with no subterms, since it has no name; I guard on getSubtermCount() > 0 and skip the report in that case. concat_strings can also fail, so I check for null before reporting. I still need a look at the editor_2 message constants const801, const188 and const802 to confirm their text. A test should feed in an entity with an untranslatable property and check that the conversion fails and that the error message names both the entity and the property.